In the offer screen, the three flags that record whether a reward countdown has finished are named check1_rw, check2_rw and check3_rw. Nothing in these names says which countdown each flag belongs to, so it is easy to mix them up when reading or changing the reward code. The flags should have names that tie each one to its timer: the web visit, the open-app and the watch-video countdown. Behaviour must stay exactly the same.

The activity keeps three countdowns, countDownWebRw, countDownopenAppRw and countDownWatchVideo, and three booleans that each countdown's onFinish sets to true, along with r_title_rw and r_amount_rw. Later, where the countdowns are cancelled, the code checks the flags in order, clears the first one that is set, calls addCoin("all") and then calls getData(). From the onFinish blocks, check1_rw belongs to the web timer, check2_rw to the open-app timer and check3_rw to the watch-video timer. The numbering gives no hint of this, so a reader has to trace each onFinish to work it out.

I am renaming the flags to webTimerDone, openAppTimerDone and watchVideoTimerDone. Those names say both which timer a flag belongs to and that it means the timer finished. I am keeping three separate booleans and not merging them into one enum or one "any timer done" flag. The checks use an else-if chain, and collapsing the flags would be a change in behaviour, not a rename. The mapping has to stay exact: web to 1, open app to 2, watch video to 3. The order of the else-if chain stays as it is, because that order decides which flag is cleared when more than one is set.

The fields are private, so only this class uses them, but I still need to search the file for any remaining use of the old names. Nothing about runtime behaviour changes. A check is enough: each timer's finish should still lead to one addCoin("all") and then getData() in the resume path, for all three timers.